The add-friend notification handler in NotificationHandler is hard to read and easy to break. Its second argument is called errorCode and is compared against bare numbers, but it is really the notification's template identifier. Its third argument is called timestamp but carries the user's JSON. The Javadoc repeats these wrong meanings. Please make the method describe what it actually receives: name the parameters for what they hold, and check against the project's named template identifiers for "friend request received" and "friend request accepted" instead of raw numbers. Runtime behaviour should not change.

Right now handleAddFriends(controllerParam, errorCode, timestamp) logs the third argument. It then branches on two literal values, 70010008 and 70010009. In the first branch it posts SettingEvent.EVENT_CONTACT_COMMON_NOTIFY. If the string is non-empty, it also parses the string with JSON.parseObject into MPRpcStructure.User.Builder and converts it through FriendRpc.convertToUser. In the second branch it parses the same way, calls ContactsManager.onContactAdded, and posts UserEvent.EVENT_UPDATE_INFO. Parse failures are logged and swallowed. So the "timestamp" is plainly a serialized user. The "errorCode" is a discriminator that picks between an add-friend apply tip and an add-friend through tip, not an error.

The fix is a rename plus using the existing constants in org.lanvizo.mpnet.TemplateId. That class is probably where the native layer's template IDs already live. I'll compare against ASSISTANT_ADDFRIEND_TIPS_APPLY and ASSISTANT_ADDFRIEND_TIPS_THROUGH. I could instead add private constants here, but that would duplicate values owned by the networking layer and could drift from them. Keeping the int parameter type and the method signature's shape matters. The native side probably calls this static method by name and signature, so changing types or order could break that binding. Renaming parameters is invisible to callers. The Javadoc gets rewritten to match.

The main risk is that the TemplateId constants don't actually equal 70010008 and 70010009. If they differ, this quietly changes which notifications are handled. I need to check their values before relying on them, and make sure they are compile-time int constants so the comparisons stay plain equality. The empty-string guard and the exception swallowing stay as they are. The addMethod comment referring to handleAddFriends2 stays accurate.

No other file needs to change, beyond confirming that the import resolves. A test should call handleAddFriends with each TemplateId value and a valid user JSON. It should assert that the apply case posts the contact-notify SettingEvent and the through case calls onContactAdded and posts the UserEvent. It should also check that any other ID does nothing, and that empty or malformed JSON does not throw.